The session singleton, currently `AppSession`, is being renamed so that its name says it holds session state. The recharge screen still refers to the old name and will stop compiling once the class is renamed. It needs to use the new name and keep the same network, vendor and recharge behaviour.

Today the recharge screen reads `AppSession.getInstance()` in three places. The background recharge work takes `userBean` as a `Vendor`. In `onCreate`, two guards run before `setContentView`: a toast and `finish()` when `isNetworkAvailable()` is false, then an `errorUserDoNotAllowed` toast when the vendor has no `doCode`. Once the class becomes `SessionState`, this import and each of these calls must follow. Otherwise the file will not build.

I could leave behind a thin `AppSession` that delegates to the renamed class. But the instance is reached through a static `getInstance()`, and callers write fields such as `catalogBean` directly. Two names for one singleton would invite confusion, so I am doing a plain rename at every caller. The notification task and the menu, PIN request, reinject and basic-data activities get the same edit. Any other remaining references still need a search. Nothing else should move: the guard order, the cast to `Vendor` and the `Boolean.valueOf` branch stay as they are. A test should pin down that a missing network finishes the screen before any layout is set, and that a vendor with a null `doCode` gets the not-allowed toast.